In the bank transfer status list, a row whose country currency code matches none of the loaded currencies shows its amount formatted with whatever currency an earlier row used. If no earlier row matched, formatting fails on a missing currency. A row with no matching currency should show its own raw amount instead of another row's currency.

Today `selectedResult` is a field that each child row sets while scanning `countryCurrency.getResult()`. When a row's country currency code matches the code of one of the loaded currencies, ignoring case, the last such match is kept. When nothing matches, the field is left alone, so it still holds the value from an earlier row, as the existing comment admits. Later, `AppUtils.formatCurrency` is called on `selectedResult`'s language, country and currency codes. So an unmatched row gets another row's currency, or a null dereference if nothing was ever matched.

I'll set `selectedResult` to null before the loop so each row starts clean. Where the amount is formatted, I'll use `result.getAmount()` unformatted when it is still null. I'm keeping the field rather than making it local because other code in the adapter may read it, which still needs a look. `Double.parseDouble` still runs first, so non-numeric amounts still throw. A test should bind an unmatched row after a matched one and expect the raw amount string.